The screen fields on the game object carry misleading names. The field called garageScreen actually holds the level select screen, levelSelectScreen holds the car garage, and shopScreen holds the main menu. Rename them so each name matches the screen it holds and navigation code reads correctly.

In the upgrade garage, the GO handler calls game.a(game.garageScreen), but that field is a LevelSelectScreen. The back handler and the no-panel fallback call game.a(game.levelSelectScreen), and that field is a GarageScreen, the car garage. The behaviour is right, but the names say the opposite. Anyone reading GarageScreen2 would assume back leads to level select and GO leads to a garage. The fix is to rename the fields in ZombieGame to match their types: mainMenuScreen, levelSelectScreen and carGarageScreen. I'll also rename levelCount to level, since it holds the chosen level.

In this file, every call has to be swapped to the new name that means the same screen. That way GO still opens level select and back still opens the car garage, and no behaviour changes. The same applies in LevelScreen, the coin-label update, the launcher log line and the tests. The tests should keep asserting the same destinations under the new names, for example that back from the upgrade garage lands on carGarageScreen.